The item-animation modifier element does not fit the element hierarchy the other elements now share. It extends a different base class and uses its own node type in create and update. It should follow the same common contract as the other elements, so the framework can create and update all of them uniformly.

LazyLayoutAnimateItemElement currently extends NodeElement, and its create and update methods work with NodeBase. Elsewhere, NodeElement is now a concrete final element class that extends ElementBase. Sibling elements such as SpanNodeElement, and NodeElement itself, are moving from their own node types (ElementNode, NodeState) to a single Node type. So this class is extending something that is no longer meant to be a base class, and its signatures no longer match the shared contract. I could keep a separate per-element base type, but that keeps the split the other elements are leaving. Instead I make it extend ElementBase, return Node from create, and take Node in update.

The bodies of create and update stay as they are. Both still copy the same three specs, and update still casts its target to AnimateItemNode. AnimateItemNode probably has to become a Node subtype, and that still needs a look. equals and hashCode keep covering the three specs.

A test should pin down three things. A node from create matches one reused through update. Changing any one spec makes elements unequal. update accepts a node produced by create.